The card-info DAO hides failures: when an insert or a batch execute throws, the error is only printed and the caller carries on as if the write had succeeded. Also, getCardInfo sets a 100000-row cap that stays in force on the same session, so later statements are silently truncated. Failures should reach callers, and the cap should stay confined to this query.

Right now the single-insert method and the batch loop both catch Exception, call printStackTrace, and continue. A caller cannot tell that rows were lost, and in the batch loop batchNum resets to 0 as if the batch went through. I want both to rethrow after logging. The existing finally in the single insert still closes pstmt. In the batch case the rethrow leaves the loop early, so I need to check that the surrounding code closes the statement on that path and that callers handle the exception. Those callers probably already catch Exception, since these methods throw it.

getCardInfo prepends "set rowcount 100000" to its select. On servers that accept that, the cap stays on the connection for every later statement. Dropping the cap would change the paging behaviour the comment describes, so instead I run "set rowcount 0" in the finally, after closing pstmt and rs, in its own try/finally so the reset statement is always closed. The comment needs updating to match. A test should run getCardInfo and then a query returning more than 100000 rows on the same connection, and check that the second query is not cut off. It should also check that a failing batch now throws.